The mail pitch fragment creates its view models and configures its toolbar through unclear names. These include a class called `a0` with a nested `a0.c`, methods named `a` and `b`, a `ClosableRegistry` type bound, and bare `s(false)` and `t(false)` calls on the support action bar. They don't read as the standard AndroidX lifecycle and action bar APIs, and other screens are moving to those. I want this fragment to use the real AndroidX names so it builds against the library, matches the rest of the app, and is readable. Behaviour must not change: the same activity-scoped view models, and no home or up button.

The fragment builds two activity-scoped view models, `MailPitchViewModel` and `MenuDetailsViewModel`. Each one comes from an anonymous factory that returns whatever its injected provider gives, and each factory ignores `modelClass`. The comments already say each factory is only correct for its one request. In `onViewCreated`-style setup it also sets the toolbar as the support action bar and calls `s(false)` and `t(false)` on it. The names `a0`, `a0.c`, `a`, `b`, `s` and `t` are unclear. From their shape they line up with the provider, its factory interface, the factory's create method, the provider's get, and the two display toggles for home-as-up and show-home. Other dialogs and activities already use `ViewModelProvider.Factory` and are moving to a `ViewModel` bound, so this file is one of the ones that lags behind.

I'll switch to the library names directly rather than adding local aliases. An alias would keep two vocabularies in play, and a wrapper would add indirection the other screens don't have. Concretely, the factories become `ViewModelProvider.Factory` overriding `create` with a `T : ViewModel` bound. The lookups become `ViewModelProvider(requireActivity(), …).get(...)`, and the action bar calls become `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)`. I'll keep the unchecked casts and the factories' disregard of `modelClass` exactly as they are. Both are existing behaviour, and the comments document them.

The `ViewModel` bound only compiles if `MailPitchViewModel` and `MenuDetailsViewModel` extend androidx `ViewModel`. Some view models elsewhere are being moved off `ClosableRegistry` to `ViewModel`. I'll check whether these two need the same change. Scoping to `requireActivity()` stays the same, so these instances are still shared with anything else in the activity that asks for the same class. The trailing `as` casts are redundant after `get` but harmless. `AccountMenu` still receives `accountMenuViewModel` unchanged.

A test should pin down three things. Repeated lookups within one activity return the same view model instance. `AccountMenu` receives the menu view model from that lookup. After setup, the support action bar shows neither the up affordance nor the home icon.